When a config whose radio outbound port is NONE is opened in the GUI, the serial panel's Common Port checkboxes (Splitter COM1, COM2, RADIO) keep whatever was ticked before, for example from the previously open config. The screen then misrepresents the loaded file. After Open, the panel should show no Common Port box ticked when the outbound port is NONE, and the Multipath box should be ticked only when multipath is enabled. The existing save/new/open round-trip test should cover both multipath states.

In SerialPanel, the reload switch on getRadio().getOutboundPort() ticks the matching splitter box for COM1, COM2 or RADIO. Its default branch does nothing, so with NONE the earlier selection in the shared ButtonGroup survives. Programmatic setSelected fires no ActionListener, so none of the toggle logic runs to clear it. The group is a local variable inside the constructor, which means the reload code cannot reach it. I'll make modeButtonGroup a final field, keeping its comment, and call clearSelection() in the default branch. I prefer this over unticking the three boxes one by one with setSelected(false): a checkbox in a ButtonGroup generally cannot be deselected that way, and clearSelection is the group's own reset. Multipath is in the same group, so clearing first and then letting the code that follows set the Multipath box from the telemetry config leaves only Multipath visible when it is on. That ordering still needs a check.

For the test, I'll change changedValuesSurviveSaveNewAndOpen into a loop over multiPath true and false, setting getTelemetry().setEnableMultiPath on the built config. After Open, it should assert that none of the three splitter boxes is selected and that chckbxTelemetryMultiPathEnable matches the flag. The test reaches those private fields through SerialTest.field, which needs to become package-private. This presumes changedConfig() leaves the outbound port at NONE, which the test comment states.